In the driver inspection presenter, the method names are swapped. The one called submitAnswer fetches inspection detail pages, and the one called loadQuestionDetail submits answers. Callers read backwards and are easy to misuse. Each method's name should match what it does, and callers should be updated so behaviour stays the same.

Right now the method named submitAnswer(String items, int page) puts items under "InspectId" plus the page number and calls getDriverInspectDetail. Its result goes to showQuestionDetail. The one named loadQuestionDetail(String items) puts "Items" and calls submitDriverInspect. The contract's abstract declarations also have the wrong shapes: submitAnswer(String id, int answer) and loadQuestionDetail(String id). So the names and the parameter names disagree with what the methods actually do. The fix is to swap the names rather than move the bodies around. The detail fetch becomes loadQuestionDetail(String inspectId, int page), and the submit becomes submitAnswer(String items). The request maps and callbacks stay as they are.

Other places have to change at the same time. The abstract methods in DriverQuestionContract.Presenter need the same rename. CheckCarActivity sends the Gson answer list and must call submitAnswer. CheckCarDetailActivity passes carId and pageIndex and must call loadQuestionDetail. Because both old and new signatures differ in arity, the compiler will catch any call I miss. The doc comments should use inspectId instead of items. A test should check that loadQuestionDetail sends InspectId and page to getDriverInspectDetail, and that submitAnswer sends Items to submitDriverInspect.